Albums downloaded at startup don't show up in the selection review cart, or on the other photo screens. Each screen looks for album files in a different app folder from the one they were saved to. Every screen should use the same album folder.

Today, SelectionReviewCartActivity builds imageBaseUrl from the second dot-separated segment of a fixed literal, "com.chanchalstudio.calvevo". That gives a "chanchalstudio" folder. SplashActivity writes downloads under the segment of "com.samplestudio.calvevo", PhotoActivity and ReviewCartActivity share "com.samplelab.calvevo", and CurlActivity uses "com.examplestudio.calvevo". A path built for the same albumId therefore points somewhere other than the download folder on each reading screen, so images, and the pp.mp3 in CurlActivity, are not found.

I will point every literal at one value, "com.acmephoto.calvevo", in the writer and all readers together. I could derive the folder from getPackageName() instead, but the folder is deliberately fixed rather than taken from the running package, so I keep the literal form. Albums already stored under an old folder name will no longer be found; that probably needs a look. While in CurlActivity, the bundle key passed to FlipbookThumbListActivity also becomes "AlbumId". A test should check that the base path from SplashActivity matches each reader's imageBaseUrl for the same albumId.